The player's queue button is built from two dialog classes whose names describe dismissing a dialog and supplying dialog content. The button actually shows the queue and draws its icon. These misleading names make the player controls hard to read and easy to misuse. The classes should carry names that match what they do.

In PlayerControls, the queue button is built by calling z1_2.f. Its click handler is a DismissDialogAction(viewModel, 1). That handler is remembered through $composer and rebuilt when viewModelChanged is true or the cached slot equals U.l_2.a. Its content lambda wraps a DialogContentAction(viewModel, 1). The class docs already say that kind 1 of these classes is the queue button: one shows the queue, the other is its icon. So the names are the only problem. Someone reading this call site thinks a dialog is being dismissed, and so does the inline comment about stale actions.

I'll rename the classes to ShowQueueAction and QueueButtonIcon and update the imports, the two constructor calls and the comment. Behaviour stays exactly the same: same kind argument, same remember condition, same composable key -1935652897, same flags. I'm renaming rather than adding new wrapper classes, because a wrapper would leave the misleading originals in place. I still need to look for other users of the old names, such as other kinds or call sites, and update them too. Since nothing behavioural changes, compiling and the existing player-controls tests should be enough.